FrameListAdapter only works when FrameListFragment has already set up the shared ImageLoader. If the adapter is built somewhere else, or before the fragment has run, displaying a row's thumbnail fails because the loader was never configured. The adapter should work on its own and still show brand, name and picture for any row.

Today getView calls ImageLoader.getInstance().displayImage with the frame's path. The comment there says the loader is one that FrameListFragment sets up. The adapter's constructor only calls super and grabs the LayoutInflater, so it depends on the fragment having configured the singleton first. If nothing has, displayImage fails, probably with an exception about the loader not being initialized. The simplest fix is for the constructor to check isInited() and, if false, call init with ImageLoaderConfiguration.createDefault(context). Guarding on isInited keeps whatever configuration the fragment already applied instead of overwriting it. I'll also update the comment in getView so it says either the fragment or the adapter sets up the loader.

The test needs to start from a loader that is not set up. The singleton lasts for the whole run, so the test destroys it if isInited() is true, then builds the adapter without opening the frames screen. Using two frames and reading position 1 checks that getView picks the right item, not just the first. The test then waits for the thumbnail to load.